In the forum screen, the field that holds the tab titles ("发现" and "热门") is named `discover`. That name reads like a fragment or page rather than a list of labels. It clashes with `discoverFragment1`, and the comment by the adapter setup ends up reading "holding the discover titles". The field should have a name that says it holds the tab titles, with no change in behaviour.

Right now `ForumFragment` keeps an `ArrayList<String>` called `discover`, and its Javadoc says it is the tab title list. The field is filled with "发现" and "热门" and passed to `ForumAdapter` together with the `hot` fragment list, before `setupWithViewPager` builds the tabs. The trouble is only the name. "discover" matches one of the tab labels and sits next to `discoverFragment1`, so a reader can take it for something to do with the discover page and not the full list of titles. I rename it to `titles` at the declaration, the initialisation, the adds and the adapter call.

The comment about ordering after `setAdapter` contains the word "discover" only because of the old name. I change it so it just says the adapter holds the titles. The comment's point, that `setupWithViewPager` must run after `setAdapter`, stays. The field is private, so it should be safe to rename within this file. I would still search the file for any other use of `discover`, including its use as a variable name in the later, unseen parts. Nothing at runtime changes: the same two tabs appear in the same order. No new test is needed beyond checking that the tabs still show both titles.